The pull-to-refresh list view reads poorly. It uses bare numbers where the framework has named constants. The touch handler switches on 0, 1, 2 and 3 for the motion actions. The header reset hides views with setVisibility(8). The measuring helper passes 1073741824 and 0 as measure-spec modes. Comments next to these numbers explain what they mean, which shows the code is hard to follow without them. The numbers should be replaced with the framework's named constants so readers can follow the gesture and layout logic directly. Behaviour must not change. The sibling list view has the same problem and should get the same cleanup.

In onTouchEvent the view switches on motionEvent.getAction() with case labels 0, 2, 3 and 1, and each has a comment naming ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_UP. The cancel case deliberately falls through into the up case after it demotes RELEASE_To_REFRESH to PULL_To_REFRESH. The Handler's handleMessage hides progressBar and endImageView with setVisibility(8), with a comment saying 8 is View.GONE. measureView builds the child height spec from the raw values 1073741824 and 0, and its javadoc explains the first. None of this is a bug. The problem is that readers depend on comments to decode the numbers, and a comment can drift away from the value it describes.

I'll use MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_UP in the switch. I'll use View.GONE for the visibility calls, and MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED for the spec modes. These constants have exactly the values the literals had, so the compiled logic is the same. I keep the cancel and up cases in the same order, so the fall-through stays as it is, and I keep the note that cancel ends the pull like a release without a refresh. Comments that only translated a number go away, and the measureView javadoc no longer mentions 1073741824. I'm not switching to getActionMasked(). That would change how pointer events with an index in the high bits are handled, so it doesn't belong in a behaviour-preserving cleanup.

The literal state value 4 in the up case, `state != 4`, is left alone. It is a state of this class, not a framework constant, and I'd rather look at what it stands for separately than guess a name here. The sibling RTPullListView gets the same treatment: motion action labels, View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8, and RotateAnimation.RELATIVE_TO_SELF in place of 1 in both rotate animations. Both classes need View and MotionEvent imported, and probably already have them.

Since nothing should change, a test should drive down, move past the release threshold, then up, and check the view reaches the refreshing state. A cancel at the same point should end in the collapsed state without starting a refresh. A hidden-header measurement should give the same headHeight as before, for a fixed height and for wrap-content. After the handler runs, progressBar and endImageView should report View.GONE.